Listing, review, claim, preferences and profile code imports the Gson JSON object type under an unclear name, `com.google.gson.u_2`, which does not line up with the public Gson API. These references should use Gson's real `JsonObject`, so the code reads plainly and compiles against the standard library.

Right now `ListingInfoCoroutine` takes its `source` payload as `com.google.gson.u_2` and hands it to `ListingApi.saveListing` together with the listing id and the "info" section. The name `u_2` is unclear. Gson's public object type is `JsonObject`, so the reference is probably wrong or at best misleading. The same type appears in many coroutine classes and suspend functions. One call site builds the payload with `u_2().apply { t("image", fileName) }`, which means the method names are also off from Gson's API. That call has to become `addProperty`, not just a type swap.

I'm renaming the type at every use rather than adding a type alias. An alias would keep the odd name alive and still leave the `t` call unresolved. The save flow itself stays as it is: call `saveListing`, then touch views and state on the main thread. Other files use the same type too, and `ListingApi.saveListing` and the other API signatures still need a look, since they probably declare `u_2` as well. A build that compiles every call site, plus a check that the image request body carries "image" set to the file name, would pin this down.